Several tests simulate "servers cannot be reached" by pointing the HTTP proxy at a closed port, each with its own copy-pasted save/set/restore code that restores the port inconsistently. I want one shared way to run test steps offline that always puts the proxy back afterwards.

Today failedUpdateCheckOpensMainScreen saves http.proxyPort, falling back to Host.server().port(). It opens a ServerSocket on port 0, points the proxy at its port, closes it, builds IVF_ActSplash, and restores the saved value in a finally. The other failure tests repeat this with small differences. Some read the property with no fallback, so restoring could probably pass null to System.setProperty. One binds the socket to loopback. The copies drift, and a wrong restore would quietly break whatever the test does next while online.

I'll add a helper on Host that takes the steps as a lambda, runs them with the proxy on a closed port, and in a finally always restores Host.server().port(). That is the address every online test depends on, so restoring a possibly missing earlier value is not needed. Test steps throw checked exceptions, so Runnable won't fit. I'll declare a small interface whose run() throws Exception. Each caller then wraps its body in the helper. Here the splash must still go on to IVF_ActMain within the 20-step idle limit. After the helper returns, the setUpdatePackage(null) part must reach the real server again, which checks that the restore works.